The order list crashes with a NullPointerException when a page request finishes after the user has left the screen or the fragment's view is torn down. A late success or failure result should be quietly ignored instead of taking the app down.

In OrderFragment the paged request runs on Schedulers.io() and its BaseObserver callbacks run on the main thread. Both onSuccess and onFailure use the refresh layout field without checking it. onSuccess reads the data, rebuilds the list for page 1 and updates the load-more state. onFailure calls refresh.finishLoadmore(false) and refresh.finishRefresh(false). If the view is destroyed while the request is still running, refresh is probably set to null by the view unbinding. The late callback then dereferences null and crashes.

A cleaner fix might be to dispose the subscription when the view goes away, but that means tracking disposables through BaseObserver and needs a look at that class. So I add a null check on refresh at the start of each callback and return early. On success this skips the whole body, so the adapter and paging state stay as they are. That seems fine because the view no longer exists. A test should destroy the view while a request is pending, then deliver both success and failure, and confirm nothing crashes.